On the login screen, a mobile number or OTP made only of spaces passes the "please enter" checks. It is then sent to the login API as an empty string. Blank-after-trimming input should be rejected with the same snackbar messages as truly empty fields, before any network call.

In LoginActivity, validateFields tests edtMobileNo and edtOtp with getText().toString().isEmpty() on the raw text. The login call itself passes the trimmed values. The two disagree: a field holding only spaces is not empty, so validation passes, showLoading runs, and the request carries an empty mobile number or OTP. Rather than drop the trim at the call site, I make validation test exactly what gets sent by trimming before isEmpty in both checks. The order of the checks and the message texts stay as they are, so with both fields blank only the mobile-number message still appears. I also update the comment at the call site, which currently describes the mismatch.

SignUpActivity has the same kind of split. Its emptiness test trims, but RegexUtil.is10Digit receives the untrimmed Editable. I pass it the trimmed string too. A test should type spaces into a field and expect the snackbar and no request reaching the server.